The contact detail screen's test confirms the name and phone numbers but not the call history. We need coverage showing the history list holds only calls to or from the contact's own numbers, with no calls from unrelated numbers slipping in.

The existing test inserts a contact with 555-0100 and 555-0199, opens the contact via ACTION_VIEW, and waits until the detail_list adapter has at least two rows before checking the visible texts. Nothing checks the calllog_history list, so a query that returned every call, or none, would pass. I'll seed two incoming calls with insertCall, one from 555-0199 (the contact's second number) and one from 555-0777 (nobody's), then wait until calllog_history shows exactly one entry. Using the second number rather than the first also checks that matching covers more than the contact's first number.

The history list may carry header views, so I'll subtract getHeaderViewsCount() from the adapter count instead of comparing the raw count. Because the adapter loads asynchronously, waitFor with an exact count of 1 is better than one immediate assertion: a filter that lets 555-0777 through never settles at 1 and fails.